When a command string is run locally, a quoted argument containing a space does not reach the program as one argument. For example, a value such as "my file.txt" in double quotes is split at the space, and the quote characters stay in the argument text. This breaks commands whose arguments hold spaces, such as paths or messages. Quoted values in single or double quotes should reach the program as one argument without the quotes, with or without configured environment variables.

Today, when `cmd` is not blank, LocalExec hands the raw string to `Runtime.getRuntime().exec(cmd)`. If `execOption.getEnvironment()` is not empty, it calls `exec(cmd, this.getEnvParams(execOption))` instead. The single-string overloads split the command on white space only and do not handle quotes. So `echo "a b"` becomes the three arguments `echo`, `"a`, `b"`. That is the cause: the split ignores quoting, so the quotes stay in and the value breaks apart.

I want to tokenize the string myself and use the `String[]` overloads of `exec`, in both the plain branch and the environment branch. The branch that runs when `cmd` is blank is separate, and I leave it alone. The tokenizer walks the characters once. Outside quotes, white space ends an argument. A `"` or `'` opens a quoted run that keeps white space and ends at the same quote character. The other quote kind inside the run is kept as a literal. The quote characters themselves are dropped. An empty quoted pair like `""` should still yield an empty argument, so I track whether an argument is open separately from whether the builder has content. I won't add backslash escaping; that is more than the problem needs. An unterminated quote simply runs to the end of the string and becomes part of the last argument. Runs of white space give no empty arguments. Adjacent quoted and plain text, such as `a"b c"d`, joins into one argument.

Tests should cover these cases: a double-quoted value with a space, a single-quoted value, a double quote inside single quotes, the empty quoted argument, extra white space between and around arguments, adjacent quoted and plain text, and the environment branch, so both `exec` calls get the split form.